When the remote `inapp_update_type` is set to force or immediate, the splash screen and the open-with viewer should ask Play whether an update is available before going on. If one is, they should start Play's immediate update flow and stay blocked. Today nothing holds these screens back for a forced update. The update check needs `isInAppUpdateRequired` and an error log it can reach.

This file's `UtilityReminderHelper` companion holds `isInAppUpdateRequired`, which checks `getInAppValue("inapp_update_type")` against the force and immediate types, ignoring case. It also holds `logError`, which writes through `Log.e`. The new update code imports `app.scanner.reminder.UtilityReminderHelper`. That is the screen host that decides whether to block and the success callback that starts Play's flow and logs a failed start. So these two helpers belong on that companion, together with the `getInAppValue` and `InAppUpdateEnum` imports. I move them rather than copy them, so the check exists only once and cannot drift into two answers.

After the move, nothing in this file uses those two imports, so they go as well. Any caller that reached the helpers through this file probably needs repointing, and I still have to look for them. One edge case: `getInAppValue` returns an empty string when the key has no value. The check is then false and the screen simply goes on. A test should pin this down: with the type "force" and an available update, the splash starts the immediate flow and stays held. With no update, or no answer from Play, it opens Home.